The two app-review tests in BonusJobsTest, the liked one and the disliked one, each repeat the same setup line for line. Each signs in with an app_review_popup config (period 604800, after_update_period 86400), sets the app update time to two days ago, starts the app, triggers a big win, and waits for the review dialog. Each then repeats the same wait-and-parse of the review reward claim. I'd like that shared setup and claim lookup written once. Each test should read as just the button it presses and what it asserts. Test behaviour must stay exactly the same.

Right now likedReviewGoesToTheStoreAndIsRewarded and dislikedReviewSendsTheFeedback open with the same five statements. They call signedIn with an app_review_popup object, set SharedManager.appUpdateTime to now minus 2 * 86400, call startApp and keep it as main only to pass it to bigWin, then call awaitShown<AppReviewDialog>(). After the button press, both await the "the review claim" condition on POST /api/claim/app_review_reward and parse the single matching request body as JSONObject. Apart from the assertions, the only real difference between the tests is which button is clicked and what happens between the click and the claim. The disliked test fills in the feedback editor and presses send.

I'll add two private helpers next to the existing reward() extension. The first returns the shown AppReviewDialog after doing the setup, so each test can chain .click(R.id.btnLike) or .click(R.id.btnDislike) directly. The second does the await plus single().body parse and returns the claim JSONObject. I'm not folding the click into the first helper, for example by passing the button id. The disliked path needs the feedback dialog handled between the click and the claim, so one helper covering setup through claim wouldn't fit that test. Returning the dialog keeps the button choice visible at the call site. The local main variable goes away because bigWin(startApp()) expresses the same thing. I'll add a short doc comment saying a review is due under a week's period, updated two days ago, which is past the one-day after-update threshold.

The order of operations has to stay exactly as it is. appUpdateTime must be set before startApp, and the claim await must still come after the feedback send in the disliked test. The .single() call stays, so a duplicate claim still fails the test. The awaitShown type parameter has to be inferred from the helper's AppReviewDialog return type. I'll check that awaitShown really is a reified generic usable without an explicit type argument in that position.

No production code changes and nothing else needs editing. The assertions stay as they are: isLiked true and the recent appReviewPopupStoreReviewLastTime on the liked path, and isLiked false, the "More free spins" message and the "50,000" reward on the disliked path. Both tests should pass unchanged after the refactor, and that is what verifies it.